The treat detail screen no longer compiles against the reshaped treat model. The treat now exposes its venue, status, merchant and formatted address through different accessors, and this screen still asks for the old store, availability and location-based address. The screen should show the same venue name, phone number, address, opening hours, map, booking entry and availability counts as before, but read them from the current model. Until it does, the detail screen cannot build and users cannot open a treat. The related redemption, store and presenter views need to follow the same model.

Today the detail fragment reads everything about the place through `treat.getStore()`. That covers the name, phone number, opening hours and Dimmi booking URL. The address comes from `getStore().getLocation().getAddress()`, and the map is gated on `treat.hasLocation()`. The day count, emphasis flag, single-use flag and available count all come from `treat.getAvailability()`. The treat model now names these differently. The venue is reached with `getVenue()`, the availability data lives on `getStatus()`, and the map guard is `hasVenueContact()`. The address is a separate object on the venue, with a `getFormattedAddress()` method, rather than a string hanging off the location. The fragment has to follow those names, or it won't build.

I'm keeping this to a straight rename of accessors and not adding a compatibility layer on the model. The other screens are being moved the same way. The redemption screen uses `getMerchant`, `getSuperMerchant`, `getDiscountPercentage` and `getStatus().getRedemptionCode()`. The details presenter uses `getStatus()` where it used `getRedemption()`, and `hasShareUrl()`. The store views use `getOpeningHours()`, `getLocation()` and `getFormattedAddress()`. If I kept old-style aliases only for this fragment, the model would carry two vocabularies.

One change is more than a rename: where the address comes from. Before, the address text was hidden when the store was missing or its location was null. Now it is hidden when the venue is missing or `getVenue().getAddress()` is null. The text itself is `getAddress().getFormattedAddress()`. That matches what the store list item already reads and what the store details presenter is being moved to read. A venue that has coordinates but no address object now hides the address, and one with an address but no location still shows it. The comment above `bindStore` still speaks of a null location hiding the address. It is probably worth rewording, since it no longer describes the condition.

The map needs care. It is now gated on `hasVenueContact()`, but the delayed runnable still dereferences `getVenue().getLocation()` for latitude and longitude. I need to check that `hasVenueContact()` really implies a non-null venue with a non-null location. If it does not, the runnable will throw about one second after binding. The cancel-and-reschedule logic around `mapRunnable` and the hidden-not-gone holder stay as they are. For opening hours, the null check still needs both the venue and its hours, and the hours view is still handed the whole venue through `setStore`.

Availability keeps its existing rules, only read from `getStatus()`. Emphasis colour applies to new treats that are not featured, and the count shows only for single-use treats that have a count. I should confirm `getStatus()` can't be null here when `shouldShowAvailability()` is true. The old code made the same assumption about `getAvailability()`, but the presenter now null-checks `getStatus()` elsewhere, which hints that it can be null. Further call sites of the old accessors in files I haven't touched yet also need to be found, most likely by the compiler.

Tests should pin down the binding outcomes. The address should show the formatted address when the venue has an address, and hide when the venue or address is null. Phone and name should hide without a venue. Hours should hide when the venue or its opening hours are missing. The booking entry should appear only with visible actions and a non-empty URL. The availability count should be visible and right-aligned only for single-use treats with a count. A test should also show that binding a treat without venue contact never schedules the map.